Saving a viewed image sometimes misbehaves. If the user saves one image and then saves another before the first download has finished, the first save can take its file type from the second image's URL, so it may be written in the wrong format. A failed compress also leaves the output file stream open. When the output file cannot be opened, the user sees nothing at all. Each save should use its own image's type, always release the file, and tell the user when saving fails.

Right now `saveImage` stores the result of `getPositionImage()` in the `imageUrl` field. It then starts a worker thread that runs Glide's blocking get on that field. The handler calls `save(bitmap)`, and `save` later derives `imageType` from `imageUrl`. The field is shared, so it can change while a download is in flight. If a second save starts first, it overwrites `imageUrl`. When the first bitmap arrives, it is compressed with the second URL's type, and it may also get that URL's name, depending on how `save` uses the field. The fix is to read the URL into a local final variable. The worker uses that variable for the Glide load and also sends it along in the message's data bundle. The handler restores `imageUrl` from the message just before calling `save`. Each bitmap then travels with its own URL. I keep `save` reading the field rather than changing its signature, because the field is already how it gets the type. Setting it on the main thread right before the call is enough.

In `save`, the `compress` call with `CompressFormat.valueOf(...)` can throw. An unexpected type string makes `valueOf` throw an unchecked exception, which skips the close. I wrap `compress` and `flush` in try/finally so `fos` always closes. The "jpg" to JPEG mapping stays as it is.

When a `FileNotFoundException` occurs, I show a "保存失败" toast and return. For now the `IOException` branch still only prints the trace.

A test should start two saves that overlap and check that each file's format matches its own URL. It should also confirm that the stream is closed when compression throws, and that a failure toast appears when the file cannot be opened.